Resource IDs in the about screen are wrapped in needless (int) casts when they are passed to setContentView and qShowAlertMessage. The IDs are already ints, so the casts are noise that make the code harder to read. The calls should take the resource constants directly, with no change in behaviour.

Right now AboutActivity calls setContentView((int) R.layout.about) in onCreate, and in its message handler's default branch it calls qShowAlertMessage((int) R.string.notice, msg.result.bstatus.des). R.layout and R.string fields are already int constants, so the casts do nothing. They are just clutter, and they hint that a conversion is happening when none is. Dropping them keeps the same overload resolution. For setContentView the int overload is the only candidate a resource constant can match. For qShowAlertMessage the first argument stays an int, so the same overload should still be chosen. I should still confirm that BaseActivity has no qShowAlertMessage overload taking a wider numeric type that could win once the cast is gone.

No other file gets the same cleanup, but I'll look for the same redundant cast pattern elsewhere. Behaviour should not change. A test is hardly needed beyond making sure it compiles and that the about layout and the notice alert still show as before.